The Xtream import test still expects the old behaviour. Re-importing the same server and username with a wrong password should update the existing playlist, not create a separate failed one. A refused login must not wipe the channels already stored. The test should lock that in, along with the full guide from the server's xmltv.php and a clearly invalid server value.

Right now the test treats an Xtream config with the same server and user but a different password as a brand-new playlist. It expects a fresh id whose lastError is "login" and which has no channels. That is the wrong contract. Changing a password is the ordinary case of a user fixing credentials, so the import should resolve to the same playlist id. A refused login should still report ImportOutcome.FetchFailure("login"), but it should leave the previously imported channel in place, so the count for the original id stays at 1. I'll rename badId to sameId, assert it equals id, and check the channel count on id. I'll also add a short comment saying this is intentional.

The guide assertion should list every programme the server's xmltv.php serves for the playlist, which is "News" and "Tunes", not only "News". In the field-error test, "http://" is probably too borderline to be a reliable unparseable server. A value with a space, like "bad host", is unambiguously invalid. It must still yield InvalidFieldError("server") and leave no playlist stored under "".